The detail page's static accessors have single-letter names such as b, p, g, a, c and d. Several of them share the name a and differ only by parameter type. Callers like the thumbnail image adapter cannot be read without looking up what each letter returns. The accessors need descriptive names so the adapters and the page view are easier to follow and maintain.

The thumbnail adapter builds an ImageView for each photo item. It sizes the view to an eighth of the screen width and loads the picture through the activity's imageLoader, and it reaches the activity each time through WeShopDetailPageView.b(this.page). Nothing about "b" says it returns the hosting BaseActivity. The same page view also overloads "a" for the description TextView, the load task, the extra task, the gallery-touched flag and the collapsed flag. That makes call sites easy to misread. I'm renaming the accessors in WeShopDetailPageView: b becomes getActivity, and the others become getData, getDescription, setCollapsed and so on. The two task fields become descriptionTask and loginTipTask to match what they hold.

This is a rename only. The layout size, the loadImage arguments and the click listener stay exactly as they are. Replacing the static accessors with direct field access or instance methods is a possible alternative, but it would widen visibility and touch more code, so I'm keeping the static shape. Every caller has to move in the same step, including ImageGalleryAdapter, DetailItemAdapter and probably other listeners and tasks, or the build breaks. The test is a clean compile and unchanged thumbnail sizing and loading behaviour.